On the bind-email screen, asking for a verification code gives the user no feedback. When the request fails, its error message is never shown, and when it succeeds, the send button does not count down before a new code can be requested. The form's keyboard handling also needs its own listener, one that can find the form's views and tell the screen when the keyboard comes up or goes. The screen should report failures, start the resend countdown on success, and keep working when the keyboard shows or hides.

Today BindEmailFragment adds a DecorViewLayoutListener to the decor view's global layout. It only implements View.OnClickListener, so nothing on the screen can receive the reply to the code request. PreferenceStore already keeps the screen in its fragment field for the code countdown. So the plainest route is to make PreferenceStore a callbacks.ResultCallback that passes onResult and onDone on to that screen, and to make BindEmailFragment implement the same interface. On onResult the fragment shows the message with MiscUtils.showCustomToast. On onDone it assigns countDownTimer a new ResendCodeTimer of kind 4 built over a PreferenceStore of itself, which per its comment counts the button down for 60 s. Routing this through PreferenceStore, rather than having the sender call the fragment directly, keeps the reply on the path that already owns the countdown.

For the keyboard, I switch to a listener built for this form, controlui.BindEmailLayoutListener, with the same constructor arguments as before. It looks views up by id and reports the footer's visibility, so the fragment gets a public findViewById that delegates to findView. It also gets an onRequestResult(int) that does nothing, since the form needs no extra work when the footer hides (8) or shows (0). The catch around the listener keeps its "ConfirmAccountFragment" log tag, which is odd but harmless.

Some edge cases still need a look. onResult casts the message to String. getContext() may be null if the reply arrives after the screen has gone. A second successful request replaces countDownTimer without cancelling the old timer. A test should check that a failed request shows its message, that success starts the kind-4 countdown, and that showing and hiding the keyboard reaches onRequestResult without errors.